The suspensions fragment's members injector, and its sibling injectors for other fragments and dialogs, are typed against unclear types (`c.a_2` and `f.a.a_2`) instead of Dagger's member-injection interface and the standard provider type. They should plug into the Dagger graph under those standard types, so wiring stays readable and works with ordinary Dagger components.

Today `ActiveSuspensionsFragment_MembersInjector` implements `a_2<ActiveSuspensionsFragment>` from `c`. It holds a `f.a.a_2<ViewModelProvider.Factory>` that its constructor and static `create` both take. Nothing about those names says what contract they carry. Code that expects a `dagger.MembersInjector` or hands over a `javax.inject.Provider` can't use this class without going through them. The class comment says a new factory is fetched from the provider on every `injectMembers` call. That behaviour doesn't depend on the type names, so I leave it alone.

I'm changing the types, not the logic. The class implements `MembersInjector<ActiveSuspensionsFragment>`. The field, constructor parameter and `create` parameter become `javax.inject.Provider<ViewModelProvider.Factory>`, and `create` returns `MembersInjector`. The other option would be keeping `a_2` and adding adapters, which leaves two parallel abstractions in place. I write the provider as a fully qualified name to keep the import list short.

The same change goes to every sibling injector (`AcceptTripDialog`, `BreakFragment`, `LoginInfoDialog`, `ShiftNotesFragment`, `TripsRegularFragment`, and the others). Any remaining callers that pass `f.a.a_2` instances probably need updating too, and that still needs a look. A test should build the component and check that the fragment's `viewModelFactory` ends up set after injection.